When the USV product data fails to parse, the failure is only logged and the caller's observer is never called. The screen waiting for products can hang with no feedback. A parse failure should reach the observer as an error with the app's default error message.

Right now `parse` wraps the Gson deserialization and the provider grouping in a try/catch. On any exception it calls `Timber.e(e)` and stops there. The observer only hears back on the success path, through `observer.onReceived(providers, null)`. So malformed or unexpected JSON leaves the caller waiting forever. The fix is to report the failure in the catch block: `onReceived(null, ErrorObject(...))`, using the string `R.string.error_default` from `EasyMarketsApplication.getInstance()`. I should check that other error paths build `ErrorObject` the same way.

The subtle part is that the success callback runs inside the same try. If the observer throws from its own handler, the catch would call it a second time with an error, after it already got data. To prevent that, I set a local `delivered` flag right before the success call, and the catch returns early when the flag is set. Tests should cover three cases. Invalid JSON gives exactly one error callback with null data. Valid JSON gives exactly one success callback. An observer that throws on success is not called again.